HelpActivity works, but its local names are terse to the point of being cryptic. The lifecycle overrides take parameters called b, and the body uses wv, r, fs, ctrl and tv. Anyone reading the help screen code has to stop and work out what each one holds. Other screens in the app are getting the same cleanup, so this class should read the same way. The names should say what they hold, such as the saved instance state, the focus flag, the web view and the fullscreen preference. Behaviour must not change at all: the same layout, colours, HTML loading and fullscreen handling.

HelpActivity does several small things in onCreate. It sets the layout, applies fullscreen, fades the status bar and wires the back button. It takes the WebView, paints its background with the surface colour from resolveThemeColor, turns off JavaScript, reads help.html from assets through a BufferedReader with an 8192 buffer, and loads the result with loadDataWithBaseURL against the asset base URL. applyFullscreen reads the "fullscreen" boolean from the "settings" preferences. It then either hides the system bars and ORs in the 0x1104 flags, or shows the bars and masks off those same bits. resolveThemeColor returns 0 when the attribute doesn't resolve. Otherwise it follows a resource reference or returns the inline data. All of this is correct. The problem is only readability: b, wv, r, fs, ctrl and tv tell a reader nothing.

The plan is a pure rename. The Bundle parameter in onCreate becomes savedInstanceState and the boolean in onWindowFocusChanged becomes hasFocus, which are the conventional Android names. The local WebView becomes webView, the reader becomes reader, fs becomes fullscreen, ctrl becomes controller and tv becomes value. I'm keeping the one-line form of onWindowFocusChanged and every existing comment. Those comments already explain the 0x1104 flags, the masking in the else branch, the reader closing the asset stream, and the resource-versus-inline colour logic. Restructuring any of that would mix behaviour risk into what should be a no-risk edit.

I considered going further, for example pulling the asset reading into a helper or replacing the raw 0x1104 with named constants. I decided against both here. Named constants would also mean touching the deprecated system UI visibility path, and the comment already documents the value. A helper would change the structure of the try-with-resources and the catch block. That catch relies on a throw so the compiler treats html as definitely assigned. Moving it would need care I don't want to spend in a rename pass. resolveThemeColor also duplicates logic that MainActivity and PlayerActivity inline. I'm only aligning names there too, not consolidating.

The edge cases are about shadowing and collisions. "fullscreen" as a local name matches the preference key string, but that is only a literal, so there is no conflict. I still need to check that ThemedActivity and its supertypes don't expose a field named webView, controller or value that a bare reference could have meant. A local would shadow such a field silently, but every use here is inside the same method after the declaration, so behaviour stays the same either way. In resolveThemeColor, the parameter stays attr and the new local is value, so the two don't collide. Renaming parameters of overridden methods doesn't affect overriding in Java.

The same cleanup is running across the other activities and adapters. MainActivity's TypedValue locals become selectedValue, progressValue and backgroundValue. PlayerActivity's formatFloat and updateSpeedButtons get descriptive parameters. The RecommendedAdapter row binding uses podcast, authorText and descriptionText. Those are separate edits, and nothing in HelpActivity depends on them. No callers change, because every public signature keeps its types and names at the method level. onCreate, onWindowFocusChanged, applyFullscreen, resolveThemeColor and toHexColor are all untouched from the outside.

Since nothing observable changes, a test should pin down that the behaviour survives. Opening the help screen should still render help.html with relative asset links working and the surface colour behind it. Toggling the fullscreen preference and refocusing the window should still hide or show the system bars. resolveThemeColor should still return 0 for an unresolvable attribute and the right colour for both a referenced and an inline value. A clean compile plus an instrumented or manual pass over the help screen is enough.